In `wvrFundCardRequest`, the call that reads the serialized form data back through JsonPath passes an explicit empty `Predicate` array and needs its own import only for that. It is noisy and odd to read. The read should be a plain root-path read with the same behaviour, and the unneeded import should go.

Right now `wvrFundCardRequest` serializes `formData` to a JSON string with `objectMapper`, parses it with `JsonPath.parse`, and reads "$" into `fundInfo` as a raw `Map` cast. The read passes `new Predicate[0]` explicitly. That is what a varargs call compiles to when no predicates are given. It adds nothing, and it forces the `com.jayway.jsonpath.Predicate` import, which nothing else in the file appears to need. I'll confirm that before removing the import.

The fix is to call `read("$")` and let the varargs fill itself in. That keeps the same overload and the same result: the root document as a map, then cast to `Map`. I'm not changing the unchecked `(Map)` cast or going to a typed read here. That would be a separate cleanup and could change behaviour if the root weren't an object. No other code should need updating. A test should check that the resulting `TransfersBody` still carries the given profile id and the source built from `fundInfo`, so the values the method returns stay the same.